When the client is started with module PFS, EPR or EPL, only the ALTA processes open. The report processes do nothing. These are PFS INFORME_POR_ID and INFORME_POR_NOM_APE, EPR INFORME_POR_ID and INFORME_EPLS_EPR, and EPL INFORME_POR_ID. Users cannot get a person, employer or contribution-account report from the client. The client should start each of these five processes like any other. The user fills in the search criteria, presses Aceptar, and gets the matching report written out. These reports are part of the normal work of the module and must be reachable from startup.

Right now the static block of ClienteEECC fills PROCESOS only with the ALTA entries. Each entry is a Consumer<SiThinlet> keyed by "MODULE PROCESS". It builds the delegates for that screen, passes them to registra, and calls iniciaProceso on the one that drives the flow. A report process has no key, so starting the client with it finds nothing to run. The report delegates DelInformesPfs, DelInformesEpr and DelInformesEpl exist, or are being written, on top of a shared DelInformesEECC. What is missing is the wiring.

Each report delegate works out from sithinlet.procesoActual which of its reports it is running. DelInformesEpr, for example, checks for "INFORME_POR_ID" and picks the report name and command from that. So I do not need one lambda per process. One Consumer per module, put under both keys, is enough for PFS and EPR. EPL has only INFORME_POR_ID and gets an inline lambda like the ALTA ones. I keep the same pattern: build the delegate, registra it, then iniciaProceso. That way the report screens behave like the ALTA screens when they start.

PFS needs one more delegate. Its criteria screens have fields that are conditioned, such as tipo de documento and letra. The test for this calls the action named in each field's "condiciona" property as it fills it in. So I also register a DelCondicionaPfs, built with st and st.procesoActual so it knows which screen it is conditioning. For EPR and EPL I register only the report delegate. Whether their screens really need no conditioning delegate is something I still have to check against the screen definitions. A missing delegate would only show up when a condiciona action fires. The three imports come along with this.

The test should go through ClienteEECC.inicia for each module and process, against the stub intermediation server. It should point sicas.informes.directorio at a temporary folder, fill the fields as a user would, and press aceptar on the report delegate. Then it should check that a file was written containing the expected lines, such as the name, document type and province descriptions. That shows every key is registered and reaches the right report. Error cases, where no file appears and a message dialog shows the error text, are worth covering too.